EventBus message types across the app are bare integers such as 20, 30 and 31, scattered between posters and subscribers. Nobody can tell what a code means or which senders match which handlers. The codes should get readable, shared names so that mismatches are harder to introduce.

Right now MainActivityNew posts an EventMessage with the literal 20 from onNewIntent, and onEventMsg reacts only when the type equals 30, casting the data to int to drive the cart badge. The meaning lives only in comments, and other classes repeat the same literals. ViivaUser.setCartNum posts 30. HomeFragment and CrossBorderFragment refresh on 20. Elsewhere the codes 1, 2, 10, 11, 12, 31 and 40 are used. A typo in any one of these would silently break a handler.

I'll give each code a named constant on EventMessage and replace the literals everywhere at once, so that sender and receiver refer to the same symbol. Converting only this file would leave the codebase half-named. I'm keeping them as int constants rather than switching to an enum or separate event classes. That keeps the EventMessage constructor and the getMessageType() comparisons unchanged and keeps the edit mechanical. The numeric values must stay exactly the same; the remaining unshown files probably need the same sweep. A test could post TYPE_CART_NUM with an Integer and check that the badge shows, and check that zero or less hides it.